In AnimationProperty, a few local names are misspelled: the temporary `newScal` used when a scale is reduced after the maximum shrinks, and the `isEcecuteJS` parameter of `updateValue`. They read badly and make the code harder to search and maintain. They should be spelled correctly with no change in behaviour.

The code behaves correctly, but two names are wrong. When the new maximum `val` is below the current `scale`, the scale becomes a tenth of it, rounded up and never zero, and the value is held in `newScal`. `updateValue(Long val, boolean isEcecuteJS)` rejects scales below 1, stores the value, and calls `fire` only when the flag is set, `oldVal` is non-null and the value differs. I'm renaming the local to `newScale` and the parameter to `isExecuteJs`, which follows normal camel case and fixes the typo.

Both are a local and a parameter of a private method, so nobody outside can depend on them. Callers pass the flag by position and need no change. The rename has to reach every use inside the method, including the `fire` condition, or the class won't compile. No behaviour changes, so existing tests should pass as they are. A new test would only restate current results: ceiling rounding with a minimum of 1, and firing only when the value actually changes.